The HTTP client setup in RestClient calls builder methods with unclear one-letter names (C, i, I, a, and d on the RxJava2 adapter factory). These calls need to use the readable OkHttp and Retrofit method names, so the configuration reads clearly and works against the normal library API.

RestClient's constructor builds an OkHttpClient with three two-minute duration settings and an interceptor that points at interceptAndLog. It then builds a static Retrofit once, with the Instagram base URL, a Gson converter and an RxJava2 call adapter. The builder calls are named C, i, I and a, and the adapter factory call is d(). Those names are unclear, and they probably won't resolve against the ordinary OkHttp and Retrofit APIs. The similar calls in RetrofitFactory are getting the same treatment, so I'm mapping them the same way here: C to connectTimeout, i to readTimeout, I to writeTimeout, a to addInterceptor, and d() to RxJava2CallAdapterFactory.create().

I'm keeping the values, units and ordering as they are, and the null check on the static retrofit stays untouched. Only the names change, not the behaviour. The thing I most need to get right is the mapping between the three one-letter timeout names, because swapping read and write would go unnoticed. Other files that use the same short names probably need a look too. A test should assert that the built client reports two-minute connect, read and write timeouts and includes the logging interceptor.